The data fragment for award results ("zhongbiao") still calls the paging list and utility helpers through terse, unreadable names: a paging callback interface c_2 with method a(), a finish-loading call a(...), and a blank-string check f_2.q. Nobody can tell what these do without digging through other files. The code should call these through descriptive names, the same ones the other list screens are being moved to. Paging and slug checks must behave exactly as they do today.

Today the fragment registers a PagingListView.c_2 listener whose a() method asks for the next page while pageNum is at most maxPage, and otherwise calls lv.a(false, hits). The search callback also uses lv.a with true, false or a null list, depending on whether hits is null or has more than one entry. The item click opens DataDetailActivity only when the slug is non-null and f_2.q(slug) is false. The comment above that check explains it only in terms of f_2.q, which says nothing about what the check means.

The same names are getting descriptive forms across the project. DataFragment and RecruitActivity now use PagingListView.Pagingable with onLoadMoreItems() and lv.onFinishLoading(...), and DataFragment uses AppUtils2.isBlankString. I'll apply the identical mapping here so that all screens read the same way. I won't write a local wrapper, because that would leave this fragment out of step with the others. The import switches from app.util.f_2 to app.util.AppUtils2. I'm assuming isBlankString keeps the semantics of f_2.q. The way it replaces AppUtils.isBlankString in DataFragment suggests it treats blank strings as blank, but I still need to confirm that in the utility itself. The comment above the slug check also needs rewording, since it still names f_2.q.

Behaviour must not change. The bound stays pageNum ≤ maxPage. The null-hits branch still shows tvNoResult and passes a null list cast to List<HitsBean>. A single hit still passes false. Tests should check that a null result and a single hit both end paging, that more than one hit keeps it open, and that the page-limit branch ends loading. They should also check that a blank or whitespace slug does not launch the detail screen while a real slug does.